The package-installer receiver has small readability problems. A local variable shares its name with the `unregisterCallback` method it is assigned from, which makes the code confusing to read. There is also a redundant cast on the pre-Tiramisu `getParcelableExtra` call. Clean both up with no change in behaviour, so future maintenance is less error-prone.

In the pending-user-action path, the receiver gets the confirmation intent from `Intent.EXTRA_INTENT`. On Tiramisu and later it uses the typed `getParcelableExtra`. On older versions it uses the untyped overload, which is generic in its return type, so the explicit `(Intent)` cast adds nothing and the assignment infers `Intent` anyway. When the confirmation intent is null, the code stores the result of `unregisterCallback(callbackId)` in a local that is also called `unregisterCallback`. It then calls `onInstall` on it with `getResult(status, null)`. Java allows the clash, but the line reads as if a method were calling itself.

I'll rename the local to `unregisteredCallback`, which says it holds the callback that was just removed, and drop the cast. Neither edit changes what the code does. The null check, the `onInstall` arguments and the logging stay exactly as they are. No new test is needed, and the existing null-confirmation-intent behaviour should still report Failed through `getResult`.